StateValueSetter in app.main.activity refers to its types by short, unclear names (al.g0_2, j2.r1_2, pl.l). These say nothing about what the class holds or returns. It should name the Kotlin and Compose types it uses, so readers can follow it and it matches its sibling lambdas.

Today StateValueSetter implements pl.l, keeps a j2.r1_2 state, and in invoke unboxes the incoming Boolean. It reads MainActivity.STABILITY, writes the boolean into the state with setValue, and returns g0_2.a. From how it is used, pl.l is probably Kotlin's Function1, r1_2 is probably Compose's MutableState, and g0_2.a is probably Unit.INSTANCE. The sibling classes in this package are moving to those same names: ControllerBindingLambda, ControllerUnbindingLambda, BackPressExitAction and ObserverBindingLambda. So I swap the imports and the declared types and keep the behavior exactly as it is.

I leave the redundant booleanValue call and the unused STABILITY read alone, because this is only a renaming. Anything that builds a StateValueSetter with an r1_2 still needs a look, to check it now passes a MutableState. A simple test should check that invoking with true or false sets the state to that value and returns Unit.INSTANCE.